In the unhandled vacation applications view, switching quickly between groups can leave the table showing applications for a group that is no longer selected, when a slower earlier request finishes last. Reused combo box cells can also show stale group names. The table and the list should always match the current selection.

The loader builds a GetUnhandledVacationApplicationsV2 for the chosen group's guid and handles its result in an async callback. That callback clears and refills the table whatever the combo box now holds. If the user picks group A and then group B, and A's response arrives after B's, A's rows replace B's. The fix I want is for the handler to compare groupFilterComboBox.getValue() with the `selected` value captured when the request started, by reference, and to return early if they differ. I prefer this to cancelling in-flight requests, which the request API may not support, and to a request counter, which adds state the captured value makes unnecessary. An ignored response also leaves the old rows alone, which fits the existing choice to clear only inside the handler.

The cell factory sets text only when an item is present. A reused cell that becomes empty keeps its previous label. An else branch that sets empty text fixes that.

A test should fire two loads, complete them out of order, and check that only the latest group's rows remain.